In the schedule's day view, tapping a class card does nothing, so there is no way to record who teaches a subject. Users want to tap a class, enter the teacher's name and email, and have that contact saved with the subject. That way the information stays on hand alongside the timetable instead of living somewhere else.

Right now `scheduleListItems` builds each `ScheduleClassCard` with `onToggle = {}`, so a tap on a card is a no-op. `ScheduleRoute` already owns the dialogs and sheets for the tab, so the sheet for a subject's teacher belongs there too. It opens when a card reports its subject and closes by clearing that state. The card list is a `LazyListScope` extension called from deep inside `ScheduleScreen`. Threading a new callback through `ScheduleScreen`'s long positional parameter list would touch every caller. A composition local provided around `ScheduleScreen` lets each item read the request handler directly instead. Existing teacher data is probably looked up by `subjectKeyOf(subject)`, and the save goes through `onSaveTeacher`. The store behind that still needs a look, to confirm that contacts persist keyed by the normalized subject.

The test extends the existing flow in `ScheduleTabTest`. After restoring colours, the style sheet has to be closed first. A snackbar also shows a "Cerrar" action, so I match the "Cerrar" node that has no ancestor carrying a `LiveRegion` semantics property. Then it opens Monday ("Lun"), taps "Matemáticas", and fills the fields tagged "Nombre del profesor" and "Correo del profesor". It presses `save_teacher`, waits for the snapshot to contain a contact under "matematicas", and asserts that its name and email are exactly "Ana Ruiz" and "ana@example.com". That pins down both that the normalized key is used and that the name and email round-trip.